On the Favorites screen, tapping play on a favourite whose ringtone file is no longer on disk should fetch the file again, close the download dialog when done, and let the next play tap start the song. This path needs to work and stay covered by a test.

When the file is missing, RingtoneItemClickListener does not touch the player. It starts `adapter.new DownloadTask(null).execute(adapter.selectedUrl)` and leaves playback for a later tap. I want this download path to be sure to get its URL. So I will pass the URL as an explicit one-element array, `new String[]{adapter.selectedUrl}`, rather than relying on the varargs call. That way the task clearly receives it as its first parameter. It is a small, local change. I am keeping the existing rule that the first tap only downloads and a second tap plays, rather than making the listener play right after the download finishes.

The favorites test in FavoritesTest should pin this down. It deletes Nature_Tune_3 from disk and taps its play button. It then waits up to 10000 ms until the file is longer than 1000 bytes and the latest dialog is no longer showing. A second tap on play must leave `RingtoneAdapter.mediaPlayer` playing. The existing removal checks then run on that same list.